The hand-written data binding classes in the app, including PersonalBinding2, decide whether an observable change should trigger a rebind by comparing the reported field id with a bare literal 0. That number is the "whole object changed" id, but nothing in the code says so. Readers have to guess or rely on comments. I want every such check to name the constant it means, consistently across all the binding classes. Behaviour must stay as it is, so that field-specific property notifications still request no rebind.

Right now each onChange handler in PersonalBinding2 (onChangeViewModel, onChangeFans, onChangeNickname, onChangeFollow, onChangeCoin) tests `fieldId == 0`. When it matches, it sets its bit in dirtyFlags inside a synchronized block. The bits are 0x8, 0x2, 0x1, 0x10 and 0x4. Any other id makes the handler return false. The 0 is the data binding convention for a change to the entire observable, but the comment in onChangeViewModel only says that fieldId 0 sets the bit, not what 0 means. The same pattern, with the same magic number, repeats in MovieListBinding, ShowtimesBinding, VideoCommentBinding, PersonalEditBinding, VideoDetailBinding and the uploader and video bindings.

The fix is to compare against BR._all from the app's generated BR class, me.dratadex.tucao.BR. That needs an import in each file. I use the framework's own symbol rather than a private local constant such as ALL_FIELDS, because a local copy would duplicate the meaning and could drift. BR._all is also what generated binding code uses, so these classes read the same way. BR._all should probably equal 0, which would make this a naming change with no behaviour change. I still need to confirm that value in the generated BR before I trust it.

I leave the dirty bits and return values alone. The existing comments that say "fieldId 0" are now slightly stale, so I'll consider rewording them. A test should notify each observable with the whole-object id and check that a rebind is requested. It should also send some other BR property id and check that the handler still returns false.